The view-binding classes, the message center fragment binding among them, look up each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Readers cannot tell what the call does, and its argument order is the reverse of the usual root-then-id convention. Every lookup should use the descriptive `ViewBindings.findChildViewById(rootView, id)` form. Behaviour stays the same, including the missing-id check.

In the message center fragment binding, `bind` casts the root to a FrameLayout `fl`. It then looks up `ibtnCsChat`, `ivLogo`, `llEmpty`, `rvMessages`, `toolbar` and `tvHeader` in order, each with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The problem is only readability. The name `a` says nothing, and passing the id before the root invites mistakes when these classes are edited by hand. I plan to switch every call to `findChildViewById(rootView, id)` and keep the casts, null checks and ordering exactly as they are. Then the only difference is the call name and argument order. I will probably confirm that `findChildViewById` exists on `ViewBindings` with a generic return type.

I won't add a local wrapper or rename `a` in place, because the same pattern appears across many binding classes: the home referral binding, the address proof uploading binding, the Stori NAP offer binding and others. One consistent call is better. Some of those classes rely on generic inference instead of explicit casts, and that still works. The ones that reference `R` from other packages keep those ids unchanged. For tests, inflating the layout and calling `bind` should still return all views. A layout missing, say, `rvMessages` should still fail with that id named in the exception.